ClassroomTest and LiveTest each carry their own private copy of two helpers. One logs a test user in through the login screen. The other captures the Intent that an activity's start helper would send. The copies are identical line for line, so any fix to the login flow has to be made twice and the two can drift apart. Other Robolectric test classes that need a logged-in user or a real launch Intent would have to copy them again. Both helpers should be shared from the common test support so every test class uses one definition.

Right now ClassroomTest and LiveTest each define a private logIn(phone) and a private started(start). logIn calls LocalUser.getInstance().logout() and idles for 100 ms, so no earlier test's IM session carries over. It then builds LogInActivity with Robolectric, sets the phone and the fixed password "123456" on the view model, and calls actionLogin(). It waits until the activity is finishing and idles another 500 ms, because the app starts its IM login together with the account login. started builds a plain host Activity, runs the given start helper against it, and returns shadowOf(host).nextStartedActivity, which is the Intent the app itself would produce. The bodies are the same in both classes, comments included.

The real problem is duplication that drifts. The login sequence depends on timing and on app internals such as the view model field names and the IM-login side effect. If any of that changes, someone has to remember to edit both copies, and any new test class would copy it a third time. AppTestSupport is already the shared object both classes call for startServer, idleFor and waitUntil, so it is the natural home. Moving the helpers there means callers use AppTestSupport.logIn and AppTestSupport.started, which matches how they already write AppTestSupport.waitUntil.

I could instead create an abstract base test class holding the helpers. But these tests are not built around inheritance: they already depend on a singleton support object. A base class would also tie any future shared setup to a class hierarchy. Plain functions on the existing object are the smallest step that matches current usage.

I will keep the behaviour exactly as it is: the same logout first, the same idle lengths, the same wait on isFinishing, and the same host-activity trick in started. The only generalisation is an optional password parameter that defaults to "123456". Existing calls stay one-argument, and a future test can try another password without a new helper. Inside AppTestSupport the calls to idleFor and waitUntil become unqualified. The object needs imports for Activity, Context, Intent, LocalUser, LogInActivity and Robolectric; it already imports shadowOf. The parameter type of started becomes Context instead of the fully qualified android.content.Context.

Every call site in both test classes has to be updated, including the nested uses. In ClassroomTest that is the MyConsultActivity launch inside buildActivity. In LiveTest it is the LiveCourseActivity and LiveCourseDetailActivity launches, plus the gated-input test that calls logout directly and then uses started. Once the private helpers are gone, some imports in the two test classes may be unused: LogInActivity, Intent, and perhaps shadowOf or LocalUser. LiveTest still uses shadowOf for permissions and LocalUser directly, so those stay there. The leftover imports in ClassroomTest still need a look. A stray blank line where started used to sit is cosmetic.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass unchanged. They include login-dependent ones such as chatWithExpertSendsAndKeepsHistory and hostStartsAndEndsOwnLive, and ones that use started without logging in, such as teacherShowsProfileAndCourses. Those runs confirm the shared helpers behave the same as the copies they replace.